The contact edit screen, like other screens that talk to the backend, builds its HTTP requests through a builder whose methods have unclear one-letter names (`g`, `a`, `f`, `d`). That makes it hard to see which call sets the address, adds a parameter, tags the request or finalises it. Please give these steps descriptive names across the project without changing what any request sends.

Right now the save path here picks `addContacts.action` for a new contact or `updateContacts.action` for an existing one, and in the update case it also adds `contactsId`. It then tags the request with `REQUEST_TAG` and adds `token`, `userId`, `contactsName`, `phone` and `isDefault` ("1" or "0" from the checkbox). Finally it builds the request with a 5000 ms connect timeout and executes it with a `LoginCheckCallback`. Every one of those steps goes through `g`, `a`, `f` and `d`, so the reader has to know the builder by heart. I'll rename them on the builder to `url`, `addParams`, `tag` and `build`. I could add these as aliases next to the old names, but then two spellings would live side by side. A single rename is cleaner, and the compiler will then flag every call site I miss.

That means the builder classes and every caller (AppActionUtils, PhoneAndCodeActivity, EditConfereeActivity and others) have to change together. The `(a_2)` casts stay, since `url` and `tag` probably still return the base builder type. URLs, parameter keys and values, the tag and the timeout all stay exactly as they are. A test should check that the update request still carries `contactsId`, and that `isDefault` still follows the checkbox.